The list and search widget tests leave gaps. Nobody checks that a search action view built in code, with no attributes, hides its action button, or that setInputFilterRegex strips disallowed characters from typed text. The refresh layout test also finds its button by "last child", which is fragile. The tests should pin down both behaviours and the refresh layout's real child structure.

The search test covers a view inflated with an action, but not a NabSearchActionView built with only an activity. That view's action button should be GONE. I also want to pin down setInputFilterRegex: with "[^0-9]", setting "12k3" on the search edit text should leave "123", so the regex names what gets dropped. This only tests public behaviour, so no widget code needs to change. Whether the filter also applies on later setText calls, and to pasted text, probably still needs a look in the widget itself.

For the refresh layout, the test takes the last child and casts it to LinearLayout. The layout holds its own spinner as a child beside the container that wraps the refresh button and the content. So "last child" only works by luck of ordering, and it probably lands on the spinner. I'll assert exactly two children, so any change in structure fails loudly, then take the container at index 0 and its first child as the button.